The switch-series dialog keeps two callback fields whose names say nothing about their roles: iCallBack and iCallBackA. Someone reading the class has to trace assignments to learn that the second one is just the dialog itself, handed to the season and episode adapters so row clicks come back into onCallBack. The local holding the tapped season is also named as if it were an asset rather than a season. I want these names to describe what they hold, so the click-routing is readable at a glance. Behaviour must stay exactly the same.

Today SwitchSeriesDialog implements ICallBack and declares three callback-style fields: iCallBack, iCallBackA and iSwitchCallBack. In onCreate it assigns iCallBackA = this, and a nearby comment explains that the adapters report row clicks through that reference. That field is then passed into AdapterSeasonOfSwitchSeries when the seasons list is built. It is also passed into AdapterEpisodesOfSwitch in populateEpisodeList and in setEmptyViewToEpisodes. onCallBack checks whether ref is a season adapter or an episode adapter and branches on that. In the season branch it casts data to AssetSeason and stores it in a local called switchSeriesSelectedAsset.

The trouble is purely with names. iCallBackA differs from iCallBack by one letter, and that invites confusing the two. Without the comment, nothing says the "A" stands for the adapters. switchSeriesSelectedAsset is also misleading: the value is an AssetSeason, not the AssetsObj held in mAsset, and it is used only to pull episodes via getEpisodes(). So I'll rename the field to adapterCallBack and the local to selectedSeason. These names describe what each thing is for.

One could drop the field entirely and pass this straight to the adapter constructors, since the field only ever holds the dialog. I'd rather keep it. It is assigned once in onCreate, the existing comment documents the routing through it, and keeping it limits the work to renaming rather than restructuring. I'm not renaming iCallBack or iSwitchCallBack. How they are set up and used elsewhere in the class still needs a look before their names change, and that is a separate job.

Every use of the field needs updating together: the assignment in onCreate, the season adapter construction, the episode adapter construction in populateEpisodeList, and the empty-view reset. Missing any one would not compile, so the compiler guards completeness. The local's two uses inside the null check in onCallBack change with it. Both are private or local, so no other class is affected. I should still search the project for reflection or string references to iCallBackA, though that seems unlikely.

No behaviour should change. A test should still check that the same two paths work. Tapping a season empties the episode list, updates mSeasonPos and fills the list with that season's episodes. Tapping an episode reaches the episode branch of onCallBack. If there are existing UI or unit tests around this dialog, running them unchanged is the main check. A null season passed to onCallBack should still leave the episode list untouched, because the null guard keeps the same condition under the new name.